Several data-binding implementation classes, including the one for the new prime screen, key their views by raw integer resource ids, both in the table of views with ids and in the tag that attaches the binding to its root view. These numbers are only valid for one particular build of the resource table. As soon as a layout or id is added, removed or renamed, they can silently point at the wrong view or at nothing, and the screen breaks with a cast error or missing views. Every id should follow the resources automatically.

Today the static block of ActivityPrimeNewBindingImpl fills sViewsWithIds with slots 2 through 17 keyed by bare integers. Only slot 1 uses R.id.title. The constructor also tags the root with a bare integer. Nothing ties those numbers to the layout, so a resource regeneration can shift them without any compile error. The failure only shows up at inflation, as a wrong cast or a null field. The same pattern appears in the other binding classes: AllAppsMenu, the pref item and dialog layouts, icon theme tips, assistant settings, the category settings and setting search.

I want every key to be a named id: prime_close, the prime_buy_* card, icon, four texts and button, and the prime_no_ad_* and prime_watch_* card, icon, text and button groups. Each name has to land on the same slot number it holds today, because the constructor casts bindings[n] to a fixed view type. The root tag becomes R.id.dataBinding. I could leave the numbers and just add comments, but that keeps the fragility, so I'd rather use names the compiler can check. In several of the other classes this also means adding an import of com.dravinor.launcher.R.

One edge case here: the existing comment says the R in this file is Glide's resource class. I still need to check whether R.id.prime_close and the other prime_* ids resolve through it, and whether R.id.dataBinding does. If they don't, this file needs the app's R, or a qualified reference, and then the reference to R.id.title has to keep meaning the id used in the layout.

A test should inflate each affected layout through its binding and check that every field is non-null and of the expected type. It should also check that DataBindingUtil.getBinding on the root returns the same binding instance.